The setup flow host imports Fragment, FragmentTransaction, Provider and Lazy from packages with unclear names (b.l.a, h.a, e) instead of the real AndroidX, javax.inject and Dagger libraries. It should build against those libraries like the main screens now do.

Right now this host takes Fragment and FragmentTransaction from b.l.a, Provider from h.a and Lazy from e. Those package names are unclear, and they do not match what the rest of the app is moving to. MainActivity and BaseMainActivity are switching to androidx.fragment.app, dagger.Lazy and io.reactivex. If this class keeps the old imports, the step fragments it gets through Provider and Lazy injection will not be the same types the activities and the Dagger graph expect. It probably would not compile against the real dependencies either. So I point the imports at androidx.fragment.app.Fragment, androidx.fragment.app.FragmentTransaction, javax.inject.Provider and dagger.Lazy. I do not add wrappers or aliases, because the other files are already going straight to the library types.

Changing imports may not be enough. In MainActivity the transaction calls were short names like a() and c(), and they had to become beginTransaction, replace and commitAllowingStateLoss. The body of this host still needs a look for the same kind of calls, and for anything that reaches into fragment manager internals. A test should pin down that the project compiles. It should also check that the setup flow still swaps in the login options, credentials, OTP, alternative success and data privacy fragments correctly.